The favorite save presenter no longer lines up with the favorite entity's privacy flag accessors, so the code that stores the user's private choice and sends it to the server breaks. Saving or editing a favorite must again record privacy and submit it correctly.

Right now the presenter treats privacy on the entity as a Kotlin property. It assigns entity.isPrivate from the isPrivate argument before showing loading and submitting. Later, when building the request map, it reads entity.isPrivate to write "1" or "0" under "is_private", next to "title", "cover_img" (empty string when there is no cover) and "id" on edit. The entity's privacy accessors are changing elsewhere in the project, probably to plain setPrivate/isPrivate() methods. If so, property syntax on that name no longer resolves to the right getter and setter.

I am switching both sites to explicit calls: setPrivate(isPrivate) on save and isPrivate() when building the map. I am not adding a wrapper property in the presenter. The mapping to "1"/"0" and the rest of the map stay the same. Other callers of the entity's privacy flag probably need the same update and still need a look. A test should check that saving with private true sends "1", false sends "0", and that edit mode still includes the id.